Our Robolectric profile tests drive the UI by calling performClick directly on views: the email OTP flow, the edit profile flow, mobile OTP, the referral sheet and others. That fires the listener whether or not the view is attached, laid out or visible to a user, so these tests can pass even when a real tap would never reach the button. We want the email OTP tests, and the sibling screen tests, to act the way a user touching the screen would. Then a hidden, detached or not-yet-laid-out control makes the test fail instead of silently succeeding.

Today EmailOtpScreenTest reaches each control through its binding, such as zipLabel, infoText3 and resendText, or through the dialog's positiveButtonId view, and calls performClick on it. performClick invokes the OnClickListener directly. It never checks that the view is in a window, has non-zero size, is visible, or would receive the touch at all. So the OTP flow is "proven" even if the layout hides the confirm text or the dialog button is not yet attached. The neighbouring tests share this weakness and already lean on UserRun helpers such as until and nextActivity.

I want every click in these tests to go through one shared tap helper on UserRun. It can dispatch a real touch at the view's on-screen position, after it makes sure the view is attached and laid out. I prefer one helper over sprinkling visibility asserts before each performClick, because the rule then lives in one place. Other tests already hand-roll layout by hand. MobileOtpScreenTest, for example, measures and lays out the RecyclerView itself, and RalnoLorScreenTest calls performItemClick on a list. Those should instead wait with UserRun.until until rows exist in the window, then tap the real row.

For this file the swaps are mechanical: zipLabel, infoText3, the dialog's positive button and resendText. The dialog button already sits behind an until that checks the dialog and button are non-null, which helps. It does not show the button is laid out, though, so tap probably has to idle the main looper or fail clearly when the view has no size. The resend case runs straight after navigate, so I need to check the fragment's view is attached by then. A test should confirm that tapping a detached or GONE view fails loudly, and that the existing assertions about statusText, EmailOtpScreen navigation and the persisted email still hold.